TopicsSettingsFragment is harder to read than it should be. It takes a fully qualified android.widget.Button for the snackbar action view, copies baseTransientBottomBar into two extra locals just to synchronize on it and call isShown, and holds a throwaway Context only to build the RecyclerView's layout manager. I want this tidied so the code says directly what it does, with the behaviour left exactly as it is.

Right now the snackbar check copies baseTransientBottomBar into an Object named snackbarManager and a BaseTransientBottomBar named callback. It locks on one and calls isShown on the other. Both are the same reference, so the names suggest two separate objects when there is only one. I'll lock on baseTransientBottomBar itself and call isShown on it directly. The null check before the block stays, so shown is still false when no snackbar was ever created. The comment above the block talks about "the manager" and "its field a", and that no longer matches what the code locks on, so it probably needs rewording too. The field is only read once per use inside the lock, so the monitor and the result don't change.

For the action view I'll import android.widget.Button and use the short name. I also considered pulling the SnackbarContentLayout cast chain out into a helper, but that is more than a readability pass needs. The Context local is used once, so requireContext() can go straight into the LinearLayoutManager constructor. It is called at the same point as before, so fragment lifecycle behaviour doesn't change. TopicFeedFragment has the same one-use Context pattern and should be tidied the same way. No new test is needed, but the existing snackbar and settings-list behaviour should still pass unchanged.